The DNS resource-record attribute code is full of doubled casts, where the same element is cast to String twice or to Vector twice before use. They do nothing at runtime, but they clutter the code, confuse readers about what type is really expected, and probably trigger redundant-cast warnings. I want these cleaned up so each value is cast once to its actual type, with no change in behaviour. Similar redundant casts in neighbouring DNS/DHCP classes should get the same cleanup.

In DNSResourceRecords, values pulled out of raw Vectors are cast twice to the same type. Examples are (String)(String)mObjVal.elementAt(index) before makeOctetFromString, (Vector)(Vector)aVect.elementAt(index) for rrmod, (String)(String) around elementAt(0) before Integer.parseInt when reading qType, origStr in the CNAME conflict loop, and tempQType in the filter setup. The outer cast in each case is a no-op, because the expression is already a String or Vector. Nothing breaks today, but the code reads as if some conversion happens, and compilers and linters probably flag it.

The fix is to keep exactly one cast per expression. I keep that cast rather than moving to generic Vector<String> types. The Vectors are raw, so elementAt returns Object and one cast is still needed. Adding generics would ripple through mObjVal, getVectorValue and every caller, which goes well beyond a cleanup. The same pattern turns up elsewhere: AuditLevel's getValueFromBase, the cn lookup in DNSRRSet, and DNSParser's getRRFromGenerate, where RRtype is cast to Integer before intValue(). In that last case the cast is probably redundant because RRtype is already typed as Integer, though I should confirm the field's declared type before dropping it.

There are no behavioural edge cases. A ClassCastException still fires at the same point if an element has the wrong type, and the size checks that guard elementAt(0) stay as they are. A test needs only to show that existing behaviour holds. Parsing a numeric qType from the first vector element, round-tripping resource records through makeOctetFromString, and the "*" filter path should all give the same results as before. A clean compile without redundant-cast warnings in these files is the main check.